The AqiDescriptionActivityBinding class, along with several sibling binding classes, imports annotation and view-binding types from packages that don't resolve (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding, viewbinding.ViewBindings). As a result the module won't compile. These classes should use the standard AndroidX annotation and view-binding types, so the bindings build and behave like ordinary view bindings.

AqiDescriptionActivityBinding implements ViewBinding and marks its parameters with @NonNull and @Nullable2. All of these are imported from bare packages, annotation and viewbinding, which are not the AndroidX packages. The nullable annotation also has the unclear name Nullable2 rather than Nullable. The fix is to point the imports at androidx.annotation and androidx.viewbinding and rename @Nullable2 to @Nullable on the viewGroup parameter of inflateAttach. I'm keeping imports rather than writing fully qualified names inline, to match how the rest of the class is written. I'll also tidy the comment on getRoot's @Override to just ViewBinding. Nothing about inflation changes: the view is still inflated with attach false, and it is added only when z is true, which still needs a non-null viewGroup.

The same pattern shows up in AqiItemBinding, SearchSuggestionItemBinding, NotiThemeItemBinding and ActivityMainBinding, so I'll apply the same rename in each. LocationMenuItemBinding has its own unclear names (h4.b_2, h4.c_2.a, d.o0_2). Those should become ViewBinding, ViewBindings.findChildViewById and @NonNull. Other binding classes probably need a look too. A compile of the module is the main check. Beyond that, a test that inflates each layout and binds it should confirm getRoot returns the root view.